Students can upload an answer sheet for a subjective test, but the upload is never handed in as the test submission for their test mapping. The app cannot tell the backend that a subjective test is done, so the screen cannot show the sheet as uploaded. After a successful upload, the app should submit the sheet's file id against the student's test mapping and report success or failure.

Today TestViewModel can submit only objective tests. submitTest takes a Context, a test id and a QuestionsResponse and forwards them to the TestCallManager. Nothing submits a subjective test, which is keyed by the student's test mapping id and carries an uploaded file id. TestCallManager is getting a submitSubjectiveTest(testMappingId, SubjectiveTestSubmitPayload) that goes through the base service and returns LiveData<SuccessResponse>. The view model needs a matching entry point so the upload observer can call it with the mapping id and the id from the UploadResponse data.

The payload takes a list of file ids. The screen uploads one sheet, so I wrap the single id with Collections.singletonList rather than making callers build a list. That list is immutable, which is fine if the payload only serialises it, but it is worth checking that nothing later appends to it. No Context is needed, unlike submitTest.

The observer handles a null or failed submission by showing the server's text message, or a generic error if there is none. A test should pin down that the payload carries exactly the one id and that the mapping id reaches the call unchanged.